In the reservation test, two queries put literal values (the price 180 and the service name 'Guia') straight into the SQL text, while the rest of the test passes values as bind parameters. All values should be passed as parameters so the queries follow one style and avoid quoting problems.

The test checks a reservation through the `ejecutar` helper from BaseTest. That helper takes a SQL string and a variable list of arguments. Two checks mix styles: the reservation number is bound with `?`, but `precio = 180` and `servicio = 'Guia'` are written into the SQL string. I want every compared value bound as a parameter, the way the promotion query already does it. This keeps the queries easy to read and removes hand-written quoting from the string literal. The expected results, "viajes" and "2", stay the same.

I'm passing 180 as an Integer and "Guia" as a String. I need to confirm that `ejecutar` binds mixed argument types correctly, probably through setObject. If it does, comparing the integer 180 against the price column should match just as the literal did. The test should still show that the reservation stores its provider and price, and the guide quantity, under the same conditions as before.